Null-parameter checks in CheckinMakeupRules' serializer, and in many classes around the codebase, go through a helper with an unclear name, c6 Intrinsics with method h. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null checks under their real names, with the same behavior, so the serialization code reads plainly.

Right now CheckinMakeupRules' serializer imports Intrinsics from c6. In deserialize it calls Intrinsics.h(decoder, "decoder"). In serialize it calls Intrinsics.h on encoder and on the value. Other classes do the same through c6.e_2.h, and c6.e_2.a for equality. The name h says nothing, and it ties this code to an unclear local class. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names: "decoder", "encoder", and "value". Those strings appear in the exception message, so they must stay exactly as they are.

I don't add a wrapper of my own, because the Kotlin runtime already ships this check. The same swap goes across the project, including areEqual in place of c6.e_2.a. Afterwards I still need to check whether anything else uses c6. A test should pass null to deserialize or serialize and expect a NullPointerException naming the parameter. A round-trip test should show that valid data still encodes and decodes unchanged.